In landscape the reader shows two-page spreads, but page numbers passed to the activity (from the opening page, a restart or an external open request) are treated as spread positions, and the remembered opening page is saved as a spread position too. Requested pages should show the spread containing that page, and the position remembered for the next opening should be a real page, so that reopening in portrait lands on the right page.

Right now `setCurrentPageForNextOpening` stores `pdfReader.getCurrentIndex()`, which is a view index. In landscape a view is a spread, so the stored "openingPage-<hash>" value is a spread index, not a page. The same confusion goes the other way: `onRestart`, the already-open branch of `open` and `PdfManager`'s start-up all hand a page number to `setDisplayedViewIndex`, so a request for page 3 jumps to spread 3. I convert at the boundary by using the reader's page-based calls, `getCurrentPage` and `setDisplayedPage`, everywhere a page is meant. I keep view indexes inside the reader rather than translating at each call site, because only the reader knows the layout.

`startPage` in `PdfManager`, including the -1 "last page" case, now means a page, so its doc and the `MuPDFReaderView` doc need updating. The saving step still needs `pdfManager` and its reader, so it cannot run after `release()`. Tests should check in landscape that asking for page 3 shows spread 2 and page 2 shows spread 1. They should also check that a spread chosen by view index is remembered as its first page, so reopening in portrait lands on page 3. The existing landscape controls test has to request page 3 instead of 2 to stay on the same spread.